Converting a dimension resource into pixels for a view's padding, margin or elevation means calling a helper that takes the resource id and the view as separate arguments. It reads awkwardly and is easy to misuse. We want a view-scoped way to resolve a dimension resource, so call sites stay short and consistent.

In PillChangeIndicatorView's init block, I compute the start and end padding with dpToPx(R.dimen.padding_xsmall, this) and pass it to setPaddingRelative. Top and bottom keep paddingTop and paddingBottom from the layout. The helper takes the view only to reach its resources, so a receiver-style dp(resId) on the view fits better. Inside the view that reads as dp(R.dimen.padding_xsmall). Elsewhere it reads as container.dp(...), or from Java as ViewExtensionsKt.dp(view, resId). I swap the import from app.sdk.dpToPx to app.sdk.dp. Padding needs an Int, and SnackBarShowFunction already passes the result straight to setMargins, so the new helper probably returns pixels as an Int like the old one. That is worth confirming.

I'm not removing dpToPx entirely. JarProgressIndicator still calls the numeric dpToPx(2, context), and since it now adds .toFloat() for strokeWidth, that overload probably returns an Int. Fragments get a separate resolveDimension instead of a view receiver. The remaining dpToPx(resId, view) callers need checking so none is left behind. A test should pin down that the start and end padding equal the resolved padding_xsmall pixel size, and that top and bottom padding stay unchanged.